The Preferences interface is vague: switchToOwner returns a raw Single that callers must cast, and isSharedAccount and setSyncRequired have no clear meaning or backing. Several methods lack any description. The contract should be typed, minimal and documented, so AppPreferences can implement it fully and callers know what each method does.

Right now the interface declares switchToOwner(String) as a raw Single, so any subscriber gets an untyped value. It also declares isSharedAccount() and setSyncRequired(boolean). I'm not giving either of those a stored key, and keeping them would force AppPreferences to carry empty or guessed bodies. The implementation I'm writing for switchToOwner stores the email under USER_EMAIL inside Single.fromCallable and emits true, so the interface should say Single<Boolean>. Adding a type parameter is cleaner than dropping the return value, because callers probably chain on it. I'm removing the two unbacked methods. Before doing that I need to search the project for any callers of isSharedAccount or setSyncRequired and update them.

I'm also adding short Javadoc so the meaning is written down. clearPendingInvitation drops the email an invitation was sent to. getUserEmail is the account whose collection is used, and it returns null if nothing is stored. getRecipeFilter is true when sorting by name and false when sorting by date. handleSyncError records a failure that hasPendingError reads. A test should check three things: switchToOwner emits true and getUserEmail then returns that email, getUserEmail returns null on a fresh store, and clearPendingInvitation removes the shared-to email.